The procedure-select dialog fragment cannot be wired to its Compose view model yet. The view model has no entry point to start loading a provider's procedures in the background, and it does not expose its one-time actions in the form the fragment observes. It also gives no single place to turn those actions into real effects: passing a picked procedure to the caller's selection listener, opening the COVID vaccine modal, or closing the dialog. The dialog should load, react to picks and close without each fragment repeating that routing.

Today ProcedureSelectComposeViewModel holds the one-time actions flow (also exposed as mutableActions for the screen's coroutine helpers), an actionLogger that is set after construction and may still be null, and private UI state. The actual loading logic is a top-level loadProcedures helper in this package that works through the view model's internals. Nothing in the view model launches it, so the fragment has no way to start a load. The new Compose page wrapper collects uiState and searchQuery and emits actions. It still needs the fragment side to consume them.

I am adding a loadProcedures(providerId) member that launches in viewModelScope on coroutineDispatchers.io. A member with the same name as the package-level helper would call itself, so I import the helper under an alias, loadProceduresNow. That helper sets state, so I expose _uiState as mutableUiState, in the same way mutableActions already exposes the actions flow. For the fragment I add effects, a SharedFlow view of actions, and a handleEffect that routes each ProcedureSelectAction. NotifySelection goes to the listener, which may be null, so the call is null-safe. ShowVaccineModal goes through vaccineHelper.showModal with the passed VaccineModalLogger and the fragment's customTabLogger. Dismiss calls fragment.dismiss(). I pass the fragment and listener in as arguments instead of storing them, so the view model never holds a reference to a fragment. I should confirm that vaccineHelper is reachable from the view model and that the fragment exposes customTabLogger.

Tests should check three things. loadProcedures should run on the io dispatcher and end by updating uiState. Each action should reach exactly one target. A null listener should be tolerated on NotifySelection.